Logging calls across the codebase are inconsistent. Different classes use different LogUtil method names for the same kind of message: d, debug and print for general messages, and e for errors. That makes log output hard to grep and the logger hard to maintain. I want one consistent pair of names, one for ordinary messages and one for errors, used everywhere, including the APK download service.

The download service reports four events through LogUtil.d. The first is a silent download being skipped off wifi. The second is an md5 mismatch, after which the temp file is deleted. The third is a successful download with its path. The last is an exception caught while streaming. Elsewhere the same informational messages go through LogUtil.debug or LogUtil.print, and error paths use LogUtil.e. This is one logger with several names for the same job. I am settling on LogUtil.log for ordinary messages and LogUtil.error for errors. Renaming the call sites is a smaller and clearer change than keeping aliases on LogUtil. The other spellings would then probably keep creeping back in.

In this service every message stays at the informational level, including the download exception. I change only the method name and leave the message text and control flow alone. The early returns, the temp.delete() on mismatch and the false return all stay as they are. LogUtil itself needs a look to confirm that log and error exist and that removing the old names breaks nothing. A compile across the module is the real test. Beyond that, a check that the expected messages still appear under the same conditions is enough.